The medical information edit screen no longer matches the shared pieces it is built from. It still calls the common editable text field and dropdown composables with parameter names they probably no longer accept. It reads blood types from CommonHelper as plain properties, and its cancel dialog passes nullable title and message. The other personal-record edit screens are being brought onto one calling style. This screen needs the same treatment so the module builds, with no change to what users see: height and weight validation, the blood type dropdown, the Bulgarian blood type mapping and the cancel confirmation.

MedicalInformationEditFragment builds its form from medicalInformationList. Indexes 0 and 1 (height and weight) use Composables.EditableTextField with HeightWeightValidation, a numeric keyboard and the PERSONAL_RECORD_ERROR_INVALID_DATA message. Index 2 uses Composables.DropdownFilledEditTextField fed with the blood type labels. Every other index is a plain EditableTextField. Each field writes its value back into fieldsValue at the item's index. The problem is the names. This fragment calls the composables with hint, fieldValue, inputValidationType, errorText and updateFieldValue, and with valueToChange, dropdownItems and selectedItem. The emergency contact screens call the same functions with yet other names. The add-contact screen already uses options, label, errorMessage and onValueChangedEvent for the dropdown, together with CommonHelper.getEmergencyContactTypesStringList(). So the shared signatures are settling on label, input, validationType, errorMessage and onValueChanged for the text field, and on selectedValue, options, label and onValueChangedEvent for the dropdown. CommonHelper probably exposes getters instead of properties.

I am renaming the arguments at each call site and switching to CommonHelper.getBloodTypes() and getBloodTypesStringList(). I am not adding overloads or aliases on the composables. Every screen is moving to the same names at once, and keeping the old spellings alive would preserve the inconsistency this cleanup is meant to remove. The Bulgarian mapping loop keeps its logic: a label that matches a bg entry is replaced with its en value, and an unmatched label is sent unchanged. Only the source of the list changes.

The showAlertDialog defaults for title and message become non-null String, as in the two emergency contact fragments. The defaults come from localization.stringForKey, so this probably costs nothing, but I still need to check that the dialog helper takes non-null values and that no caller passes null explicitly. The button texts and the positive action stay nullable, and the default positive action still navigates back and pops.

Behaviour now depends on how the text field validates. For HeightWeightValidation, InputValidationUtil.validateTextFieldInput flags input that fails either the height/weight check or the decimal check. A flagged field shows its error and does not pass the text on, so fieldsValue keeps the last valid value. With no validation type the field accepts anything, so the trailing fields behave as before. The dropdown gets no errorMessage. Tests should cover these points. A non-numeric height should show the invalid-data error and leave fieldsValue unchanged. An empty height should be accepted. The dropdown should list the blood type labels. In Bulgarian, a selected label should be sent as its English type. Cancelling should show EDIT_CANCELLATION with EDIT_CANCELLATION_TEXT.